In the case documents screen, picking a file waits for the web socket to become ready and then uploads it. The cleanup after that upload is too broad. It drops every observer that the fragment's view lifecycle has on the web socket readiness state, including those belonging to other pending uploads. If a second file is picked while the socket is still not ready, one of the queued uploads can silently never happen. Each picked file should upload exactly once, and files waiting on the socket should not interfere with one another.

Right now, when a file is picked, CaseDocumentsFragment observes webSocketReady on viewLifecycleOwner with a lambda. On the first true value it calls removeObservers(viewLifecycleOwner) and then starts uploadCaseDocumentFile, followed by showUploadingFileToast(0). The goal of removing first is to keep a later true value from starting a duplicate upload. The trouble is that removeObservers wipes every observer that owner has on that LiveData, not only the one that just fired. If two files are waiting, the first to fire removes the second before it runs, so that file is never uploaded. Any other observer this fragment keeps on webSocketReady for the same view lifecycle would also be cut off. I still need to check whether one exists.

The fix is to remove only the observer that fired. A Kotlin lambda cannot refer to itself, so I'll make the observer an anonymous object implementing Observer<Boolean?> and call removeObserver(this) inside onChanged. That requires importing androidx.lifecycle.Observer. Inside the object, `this` now means the observer rather than the fragment, so I use casesViewModel without the `this.` prefix. I keep the order of removal before upload, so a second true value still can't trigger a duplicate. ProductOverviewFragment has the same pattern, and I'll change it the same way.

A test should pick two files while webSocketReady is false, then set it true, and check that two uploads start, one per file, each with its own URI. Setting true again should start nothing more. Toggling to false and back to true after an upload should not upload again.